In the picture filter screen, picking a new filter can crash the app, or make the image draw wrong, while the new filter is still being computed. The image view is left holding the old filtered bitmap after it has already been recycled. Switching filters, including quickly one after another, should always show a valid image and should not crash.

Right now the Observable that applies a filter starts by recycling the current filterBitmap on the io thread. Only after that does it build the new bitmap with PhotoProcessing.filterPhoto. Meanwhile binding.ivImg still holds the old filterBitmap until onNext runs. If the view redraws in that window, it touches a recycled bitmap. The existing comment already notes this hazard. The cleanest fix is to do the recycle in onNext instead. There I keep a reference to the bitmap currently shown, assign and display the new one, and only then recycle the old one if it is non-null and not already recycled. This also keeps the recycle off the background thread. If a new filter arrives, filterDisposable is disposed first, so a result that is dropped never replaces the one on screen.

A test should show one filter, then pick another, force a draw of iv_img during the gap, and check that the new image appears without a crash. The separate null-srcBitmap issue noted in the comment is a different problem, and this change leaves it alone.